The shop menu dish model holds the packing box count and price, but it has no field for a separate takeout box price. That value is lost when a dish is read, so it can't reach cart or pricing code. The model should carry it with the usual getter and setter.

Today ShopMenuContentItemModel keeps packge_box_number and packge_box_price as strings, with setPackgeBoxPrice and related accessors. There is nowhere to keep a takeout box price. The model is probably filled from server JSON by field name, so a new string field named takeout_box_price, matching the key, should be enough for it to be picked up. I'm keeping it a String like the other price fields so nothing gets converted on read. Callers can parse it later, the way CartItemModel already does with NumberUtils.toDouble for the packing box values. The accessors are named getTakeout_box_price and setTakeout_box_price to follow the underscore style some consumers of these models expect. I'm not changing any existing field.

When the server leaves the key out, the field stays null, not "0". Any code that later does arithmetic with it has to handle that. I still need to check which cart or order code should read this value. I'm not wiring it up here. A test should parse a payload with and without takeout_box_price and check that the getter returns the string exactly as sent, or null when the key is missing.